Two fixes in the family mood details screen. When a user cancels the confirm dialog, the cancellation is logged at the generic level, not as a debug entry. Sharing a mood can only be started from inside the class, so helper classes in the same package cannot start it. The cancel should log at debug level, and package code should be able to start sharing.

In FamilyMoodDetails, the dialog result handler removes the mood through MoodRepository when action is 1. When action is 2 it prints "取消" and calls AppLogger.log with the cancel string resource. That is a routine user choice, not something worth a normal log entry. It belongs at debug level, so I am switching to AppLogger.debug. I still need to confirm that AppLogger has a debug method with the same (tag, message) signature. The System.out line stays as it is.

shareMood(View v) is private, yet the click wiring seems to be moving toward separate listener classes. The other screens already route clicks through classes like RemindSettingClickListener and ChangeBirthdayClickListener. A class like those for this screen would need to call shareMood. I am making it package-private rather than public so it stays inside the package. Its body, which builds the link from the AesEncryptor result, stays the same. A test should check that cancelling logs at debug level and that a listener in the same package can start sharing.